When a search request returns a body that cannot be parsed, the video list quietly gets a Result with no data, so the list looks empty instead of failing. Unparsable responses should surface as errors so they can be noticed and handled. The same applies to the other list fragments.

Today parseVideoList only parses when the body is non-empty, and it catches any exception from ParseJsonUtils.fromJson and drops it. A malformed body therefore produces the same outcome as an empty one: a Result whose data is never set. Because this runs inside the map of toResultObservable, the stream emits that hollow Result rather than an error, and whatever handles errors downstream never hears about it. I could log inside the catch or mark the Result somehow, but rethrowing is the smallest change. It turns the failure into an onError through map, which probably works here because the Rx mapping function may throw. The empty-body case stays as it is and still returns a Result with data unset.

I'll update the comment on toResultObservable to match. The same swallowing pattern exists in the feed, comment, black list, search user, focus and fans fragments, so those get the same treatment and comment fixes. FocusFragment and FansFragment's parseResult declare no throws, so I still need to confirm that rethrowing the caught Exception compiles there. A test should check three cases: a malformed body makes the observable error, an empty body yields a Result with null data, and a valid body fills data.